The certification test for the absorptive (消纳场) registration flow fakes the work-period step. It hands the entry screen a ready-made result with fixed "2026-01-01" and "2026-06-30" strings instead of driving the time-selection screen. As a result, the test never checks how the real date picker formats its dates or how the screen builds its return result. A regression in that screen would go unnoticed. The test should open the time screen, pick a start and end date the way a user does, confirm, and check the stored duration against what the picker really produces.

Right now the test clicks `et_work` and waits for the `TimeActivity` launch. It then calls `receiveResult` on the entry activity with a hand-built Intent whose "start" and "end" extras are fixed strings. The final assertion expects "2026-01-01~2026-06-30" in the stored record's `duration` field. That only proves the entry screen joins two extras with a tilde. It does not test the time screen's date dialogs or its formatting, and those are the parts a user actually touches.

I want to launch `TimeActivity` with the captured intent through `Robo.open`. For each of `tv_start_time` and `tv_end_time` I click the field, which should pop a date dialog. Then I press its "确定" button, which accepts the default date, probably today. After that I click `tv_right` to confirm. The result code and result intent come from the shadow of the time activity and get fed back into the entry activity's `receiveResult`. That way the round trip is real, and I still don't need the time activity to actually finish back into the stack.

Finding the confirm button is awkward. The dialog comes from `ShadowDialog.getLatestDialog()`, and I don't want to depend on an internal button id whose name I'd have to check. So I'll add a small recursive helper that walks the decor view tree and returns the first `TextView` whose text equals the given string. It returns null if there is no match. In that case the click fails loudly, which is fine for a test. Using `contentEquals` handles `CharSequence` text such as spanned strings.

Because the default date is today, the expected duration can't be a constant. I'll build it from `Calendar.getInstance()` as year-month-day without zero padding, for example "2026-1-5". That matches a picker that concatenates the raw month+1 and day values, which is probably what `TimeActivity` does. I still need to check its formatting to confirm. If it pads, the assertion should fail whenever today's month or day is a single digit, and that failure is worth investigating. There is a small risk if the test runs across midnight, which I accept. The venue name and address assertions stay as they are.